Several local variables and parameters in the settings screen, and in the related account and profile screens, are misleadingly named. Locals carry the `m` field prefix, and a parameter called `url` probably holds a page title. Readers mistake locals for fields and misread what values hold. Rename them to say what they are, with behaviour unchanged.

In `onCheckedChanged`'s push toggle, the Properties read from assets is held in a local named `mMerchantPhoneProperties`. The `m` prefix marks fields in these activities, so it reads like instance state. It isn't: a fresh Properties is read on each toggle and dropped when the method returns. I'll call it `merchantPhoneProperties`. `enterWebPage` takes a parameter named `url`, but the value is passed to `mSettingsPresenter.enterWebPage`, which is probably expecting a title to pick the page. I still need to confirm that against the presenter and the call sites. If so, `title` is the honest name. The same cleanup covers the other screens. The locals and parameters in `PersonalInfoPresenter.getAbsolutePathFromUri` lose their `m` prefix, and `pojo` becomes `projection`. In ChangePassActivity the token and the phone number get separate variables instead of reusing one. ResetPassActivity's `mLoginToken` becomes `token`, and SwitchAccountActivity's `i` becomes `currentIndex`.

I'm renaming only, not restructuring. The push setting not being saved, and a read failure being rethrown as an unchecked exception, are behavioural questions that belong in a separate change. Since nothing functional moves, a test should pin down that the push toggle, the web-page entry with its double-tap guard, and the password and account flows behave exactly as before.